Several places in the code wrap a value in a cast that does nothing. In HTMLChart, the series lookup casts the result of HTMLSerie.class.cast(...) to HTMLSerie a second time. These leftover casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

When HTMLChart builds its series, it splits the series string and looks up each component in the form. It then asks HTMLElementFactory.getInstance for an element and passes that through HTMLSerie.class.cast. The cast method already returns an HTMLSerie, so the explicit (HTMLSerie) in front of it changes nothing. Dropping the outer cast keeps things the same: Class.cast still throws ClassCastException for a wrong non-null type and passes null through. So setHtmlChart and setPermission see exactly what they saw before.

I could use a plain (HTMLSerie) cast in place of Class.cast. Keeping Class.cast and removing the prefix is the smaller edit. The same cleanup applies elsewhere. For example, the WFRGridOrder lookup from htmlInterface.getOrders() probably returns that type already, so its cast can go too. A test only needs to check that chart series still resolve and attach to the chart.